The drawer binding sets its user text fields (DNI, full name, address, phone) through calls to `o0.b_2.a`, whose name gives no hint of what it does. The same unclear helper appears in other binding classes. These calls should go through the standard data-binding text adapter so the bindings read plainly and are easier to maintain.

Right now `executeBindings` in the drawer binding, when `dirtyFlags & 0x7L` is non-zero, passes `DNIText`, `fullNameText`, `addressText` and `phoneText` with their computed values to `o0.b_2.a`. From how it is called, it is probably a text-setting binding adapter, but the name is unclear and nothing at the call site says so. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll import it and call it in these four places. It probably behaves the same way, skipping the update when the text is unchanged, but I still need to confirm what `o0.b_2.a` actually does. I won't rename the variables or touch the `ViewBindings.setVisible` calls for the Buenos Aires-only rows, because they stay as they are.

This should be one sweep and not a one-off fix. Other bindings use the same helper, such as the text item and terms screens, and the terms screen also uses a companion listener helper, `o0.a_2`, which maps to `CompoundButtonBindingAdapter.setListeners`. Those call sites need the same treatment, and once nothing references the `o0` classes they can probably be deleted. A test should bind a user and check that the four text views show the DNI, the full name, the formatted address and the phone number. It should also check that rebinding the same values leaves them unchanged.